CompletedWorkoutsRoute no longer lines up with the ResultItem interface. Its status bar field has the wrong type, its style accessor is named getStatusBarStyle, and isDialog is marked as an override. The route needs to match the interface again so it compiles and reports its background style like the other route descriptors do.

Today CompletedWorkoutsRoute stores statusBarStyle as a ThemeVariant. It exposes getStatusBarStyle(), which is declared to return BackgroundStyle, and it marks isDialog() with @Override against ResultItem. The sibling routes (SurveySummaryRoute, ProfileEditRoute, ProfileRoute, PostWorkoutChallengeRoute) are moving to getBackgroundStyle(), and SurveySummaryRoute and ProfileEditRoute drop @Override from isDialog. That probably means ResultItem now declares getBackgroundStyle and no longer declares isDialog, and the ResultItem file still needs a look to confirm it. Left as it is, this class would fail on the stale overrides.

I'll retype the field to BackgroundStyle so the accessor returns it directly. I'll rename the getter and remove the annotation from isDialog rather than delete it, since other callers may still use isDialog; that needs checking. Swapping the ThemeVariant import for BackgroundStyle leaves a duplicate import, which is worth tidying. The static initializer that assigns statusBarStyle must hold a BackgroundStyle value. Callers of getStatusBarStyle need updating. A test should pin down that INSTANCE.getBackgroundStyle() returns statusBarStyle and that isDialog() stays false.